The dialog classes still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The casts should go, with no change in behaviour.

In DatabaseDownloadDialog, findViewsAndSetListener casts each result of view.findViewById to ProgressBar, TextView or Button. It then stores the results in progressBar and progressText and wires the cancel button to this as the click listener. The generic signature of findViewById (probably available with the current compile SDK and support library) infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the assignments, the IDs and the listener call as they are. There is no runtime difference: the inferred generic cast is still checked at assignment, so a wrong ID type would still fail at the same point.

The same pattern appears across the other dialogs: UpdateDialog, ConfirmDialog, TwoLineConfirmDialog, ErrorMsgDialog, WrongQuesDialog, AppraiseTipDialog, ButtonsDialog and ConfirmDialog2. I clean them in the same sweep so the style stays consistent. UpdateDialog's this.cancelButton assignment keeps its cast for now. No new test is needed beyond the existing build compiling and the dialogs still inflating and responding to clicks.